A screen can bind to the app service before the background loader has delivered the list of installed chat apps. When that happens, asking the service for installed or recent apps gives nothing, or works from a null list, so the screen shows no messenger apps. The service should always be able to produce the installed chat apps on demand, in the usual order, even before the loader's callback arrives.

Today loadChatApps starts a thread. For each entry in messengerPackages it checks isInstalled and builds a ChatAppBean with createFromPackage, then posts the list to mainHandler. That lookup lives only inside the Runnable, so the only way to get the apps is to wait for the listener. The service's installedApps stays null until that callback fires. getInstalledApps then returns null, and getRecentApps hands installedApps to appHelper.sortByUsage, so a screen that binds early gets nothing useful. I am moving the loop into a public static method that runs on the calling thread and takes a Context. The thread then calls it once with weakContext.get() instead of calling get() for each package. This moves the moment the weak reference is resolved to the start of the lookup, and the comment has to say so.

I am not adding a blocking wait on the loader or a second listener, because a synchronous lookup is simpler and returns the same ordered list. In the service, getInstalledApps fills installedApps from this method when it is null, and getRecentApps calls getInstalledApps first. A null context probably still needs a look inside isInstalled. The race where a package is removed between the two lookups stays as it is. A test should check that getInstalledApps, called before any loader delivery, returns the installed apps in messengerPackages order, and that the threaded path delivers the same list.